The image-loading helper in com.example.art.utils doesn't build against the Glide library the app depends on. It imports listener, options, cache-strategy, exception, source and target types from bare packages like request, engine and target. It also calls Glide through short names such as b_2.E, o, d, p1, n1 and C1 that no one can read or maintain. The URL, mosaic, resource and preload paths should keep working the same way, retries included, but through Glide's documented public API. The point is that the class compiles, reads clearly, and behaves predictably.

Right now ImageLoader builds a LoadOptions and passes it into loadInternal. The URL path sets a CacheStrategy.FOR_URL_LOAD. The mosaic path calls applyTransform(new MosaicTransformation(50), true), and the resource path uses a bare LoadOptions(0). loadInternal then chains com.bumptech.glide.b_2.E(context).o(model).d(options).p1(listener).n1(imageView). Preloading chains b_2.p(context).l(context).load(url), sets cacheStrategy(CacheStrategy.FOR_PRELOAD) and calls C1(). The listener types come from packages named request, engine, source and target. It is unclear what b_2 or those single-letter methods are, and they probably don't resolve against the real Glide artifact. That is the root of the problem.

I'll map each piece to its public Glide counterpart and leave the control flow alone. LoadOptions becomes RequestOptions, and the chain becomes Glide.with(context).load(model).apply(options).listener(...).into(imageView). The listener becomes a RequestListener. onLoadFailed takes a GlideException and a Target, and onResourceReady takes a Target and a DataSource. Because the listener stays a raw type, the Object-typed parameters still match the erased signatures. The retry logic in onLoadFailed stays exactly as it is: it increments retryCount and compares against maxRetryCount. shouldRetainDrawable is not an override. It only needs its parameter types moved to Target<Drawable> and DataSource, and it still returns false.

The cache strategies need a deliberate choice rather than a guess. The other call sites being moved in the same effort map the cache constant they use to DiskCacheStrategy.DATA, and that includes a preload-style bitmap fetch. So the preload here uses DATA as well, which caches the original bytes for later decoding at any size. The normal URL load uses DiskCacheStrategy.ALL, so repeat displays can reuse both the source data and the transformed resource. I also considered going through Glide.with(context).asDrawable() or another builder variant for preload. A plain load(url).diskCacheStrategy(...).preload() is the documented form, so I'll use that instead.

For the mosaic path, RequestOptions.transform(...) applies the transformation as required, which is probably what the old boolean argument meant. For that to compile, MosaicTransformation has to be a real Glide BitmapTransformation. Its equals, hashCode and updateDiskCacheKey must include the block size. Otherwise cached non-mosaic and mosaic results, or mosaics with different block sizes, could collide under ALL. The non-mosaic branch returns a fresh RequestOptions with no transform, and the resource-id path does the same.

Other files need the same treatment. ImageCompareView needs asBitmap, a CustomTarget with onResourceReady and onLoadCleared, and into. ProfileGalleryAdapter needs fitCenter and DATA. TextTemplateAdapter needs its cache constant replaced. TextBindings needs FixedPreloadSizeProvider with Target.SIZE_ORIGINAL for both dimensions, plus Glide.with(context) for the preloader. ProfileBindings needs load instead of o. Any remaining references to the old packages elsewhere in the project still need a look so nothing keeps a stale import.

Tests should pin down a few things. The URL path's options should carry DiskCacheStrategy.ALL. The mosaic options should carry the transformation and the plain options should not. Two MosaicTransformation instances with the same block size should compare equal and produce the same cache key, and different sizes should not. The preload should request DATA. A failing load should retry until retryCount reaches maxRetryCount and then stop, and a successful load should return false from onResourceReady so Glide still sets the image on the view.